Presenters take a `RequestUi` in their constructors, and that name suggests the argument must be a UI component. Every presenter, including the live room one, should take the renamed request-host type so the constructors describe what the argument is for. Presenter behaviour should stay the same.

Right now `LiveRoomPresenter` takes a `RequestUi` and passes it straight to `BasePresenter` through super. The type name ties presenters to a UI, but the object only hosts request callbacks. The interface is being renamed to `RequestHost`, so this import and this constructor parameter have to follow. I'm keeping the parameter name `uiInterfaceImp` and the Javadoc as they are, so the change stays a pure type rename and the diff stays small.

The same change has to go into every presenter that imports the old type. That includes `PushPresenter`, `CommentPresenter`, `BaseCommentPresenter`, the trade, coupon and group presenters, and probably `BasePresenter` itself and every class that implements the interface. No `RequestUi` reference can remain anywhere, or the build breaks. Behaviour should not change, so the real check is that everything compiles and the existing presenter tests pass without edits.